The press-gesture lambda does not build against the public Kotlin and kotlinx.coroutines APIs. It uses the raw Function3 type, reads the unit value through a field named `a` instead of `Unit.INSTANCE`, and starts its coroutine through the synthetic `launch$default` helper. The class should compile against the real library surface, like the sibling coroutine lambdas, with the same runtime behaviour: launch the press task, then call onPress at once.

Today PressGestureLambda implements the raw Function3. invoke rebuilds a fresh instance carrying the captured scope, onPress and interaction source, stores the press position, and runs invokeSuspend with `Unit.a`. invokeSuspend creates a PressInteractionTask, hands it to `BuildersKt.launch$default` with null context, null start and mask 3, then calls onPress and returns `Unit.a`. Neither `Unit.a` nor `launch$default` is something Java source can reliably reference in the public library API, so the class does not compile cleanly. The same pattern shows up in ScrollToItemEffect, ScrollToTopEffect, SuspendAction2 and SwitchedLambda, so I am fixing them in the same pass.

Mask 3 means "use defaults for the first two parameters." The honest equivalent is to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. That keeps the task dispatched in the captured scope and does not block onPress. Swapping the start mode for UNDISPATCHED, for example, would change the ordering, so I avoid it. `Unit.INSTANCE` replaces every `Unit.a`. I parameterise Function3 as `<Object, Object, Object, Object>` to match the erased invoke signature. A test should check that onPress fires before the launched task completes and that the press position reaches the task.